When the contest screen is re-created, for example after a configuration change or after being restored from saved state, the child pages the system restores sit alongside the freshly built ones. The result is duplicate or stale pages. After re-creation the screen should show exactly one working set of pages, as it does on first launch.

Right now, the contest fragment's view setup builds new page fragments every time, starting with a new MyContestFragment and going on to the others. The child fragment manager, though, has already brought back the pages it saved. So after a re-creation the old instances live on next to the new ones. They still hold views and possibly callbacks, and they can fight with the new pages for the container. One alternative is to look up the restored pages and reuse them. That would mean re-wiring each field, such as myContestFragment, and every listener to the restored objects, and this is easy to get wrong. Removing them is simpler.

So when savedInstanceState is non-null, I start a transaction on getChildFragmentManager(), remove every fragment it reports, and then go on building the new pages. I use commitAllowingStateLoss because this cleanup has no state worth guarding. The commit is asynchronous. I think that is fine, since it is ordered before the new pages' transactions, but I should confirm this. Restored dialogs such as ContestGalleryDialog, if they live in this child manager, would be removed too. A test should recreate the activity and check that each page class exists once and still works.